The class named GameContext in the play package isn't a game context at all. It is the blade's cut segment, and it carries `cutShape`. Meanwhile the real director-style context is called `GameContext2`. The two names collide and mislead readers. The play type should be renamed for what it is, and the director should get the plain name.

Right now `ShapeSprite.collides` takes a `play.GameContext` argument called `context` and reads `context.cutShape` to test the hit shape against the blade. The type shares a simple name with the texture type that `ScenesTest` uses, while the director context lives in the root package as `GameContext2`. Files like `ScenesTest` that need both end up importing one and fully qualifying the other. So a parameter named `context` here really holds a blade segment. I'll rename the play-package type to `BladeSegment` and the parameter to `segment`. I'll keep `cutShape` and the transform setup as they are, because the collision math itself doesn't change.

Every override of `collides` has to move in step with the base `Sprite` signature, otherwise the `@Override` methods won't compile. That covers `BladeSprite`, `SliceHandler.onFruitCut` and its implementers, and the scenes and stages. `GameContext2` becomes `GameContext` across the codebase. The old `GameContext` type used in `ScenesTest` for textures probably becomes `TextureTable`, which I still need to check. The existing scene tests should pass unchanged apart from the type names, which shows this is purely a rename.